The fail-log sender no longer builds against the reorganized billing library. The parameter builder now lives in a different package under new method names. The logger is used through a shared instance instead of static calls, and the plain-text request class has been renamed. Other API callers such as the purchase-confirm call are being moved over at the same time. I want the fail-log sender updated to match, so the module compiles again and failed purchases keep reaching the server as before.

Right now `sendFailLog` imports `ParamBuilder` from `net.util` and calls its `toFailLogJson` to turn the order id string and the list of `PurchaseFailInfo` into a JSON object. It wraps that JSON text in a `JsonRequest` and passes it to `execute`. It logs through static `BillingLogger.debug()` and `BillingLogger.error()`. After the reorganization the builder sits in `network.http`, and its fail-log method is `makeErrorLogJSonParam`, in line with `makeConfirmListParam` in `ConfirmPurchase`. Logging goes through `BillingLogger.defaultLogger`, as `ReserveTask` and `PayloadCodec` are also being switched to do. The request type for a raw text body is `HttpTextRequest`. None of the old names resolve anymore, so this class has to follow.

I am treating this as a rename pass only. The URL, the two arguments and the JSON body handed to the request stay the same. The result logic stays too: it returns true only when `ApiResponse.status` is 0 and the body parses to JSON whose status is 0, and otherwise false. I will also leave the position of the `execute` call relative to the try block alone, because reworking error handling belongs in its own change. The debug and error calls map one to one onto `defaultLogger`. I still need to check that `makeErrorLogJSonParam` takes the same `(String, List<PurchaseFailInfo>)` arguments and builds the same fields that `toFailLogJson` built. I also need to check that `HttpTextRequest` has a `(url, body)` constructor.

A test should pin down three cases with a stubbed connector. A response with HTTP status 0 and JSON status 0 gives true. A non-JSON body gives false and goes through the error log. A non-zero HTTP status gives false. It should also capture the request body and compare it to the JSON the builder produced, so the rename cannot quietly change what the server receives.